The single-text dialog keeps one shared static instance and reuses it forever, even after it has been destroyed. This holds on to a dead fragment and its views. It should stop reusing a destroyed dialog, so the next request gets a fresh one and the old one can be released.

Right now `SingleTextDialog` stores a static `instance`, and `getInstance` reuses it, swapping in new text and a new listener on each call. Nothing ever clears that field. After the fragment is destroyed, the static reference still points at it. Through `mView` and `conten` it keeps the old view hierarchy alive, and probably its context too. The next `getInstance` call would then hand back a fragment that has already gone through its lifecycle.

The fix is to override `onDestroy`, call super, and null out `instance` only when it still equals `this`. That guard matters: if some other instance has become the shared one in the meantime, destroying the old one must not wipe the newer reference. I considered clearing the field in `onDismiss` instead, but `onDestroy` is the point where the fragment is truly finished. The class comment also needs to say reuse lasts only until destruction.

A test should check two things. First, that `getInstance` returns a new object after the previous one is destroyed. Second, that destroying a stale instance leaves the current one in place.